The touch input class uses placeholder parameter and loop variable names such as x1, y1 and i1. They tell a reader nothing about what the values mean. TouchDown_W and TouchMove_W take screen coordinates, and chkTouchMove, getTouchMove_X and getTouchMove_Y take a slot index into the move buffers, but the names hide this. I want these names to describe their roles so the input code reads clearly alongside the other cleanup going on in the project. Behaviour, method names and signatures visible to callers must stay exactly as they are.

Right now InitTouch walks the one-slot buffers with a loop counter named i1. TouchDown_W and TouchMove_W take x1 and y1 and store them into downInX/downInY or moveInX/moveInY at the current write index. After storing, each wraps its index back to 0 once it reaches 1. The indexed accessors chkTouchMove, getTouchMove_X and getTouchMove_Y take an int i1 and read move, moveX or moveY at that position. The logic is fine. The names just read as placeholders and make a reader guess what each value is.

The fix is purely a rename. The coordinate parameters become x and y, and the loop counter and accessor arguments become index. That matches what they are: a position into the buffers. Java callers bind by position, not by parameter name, so nothing that calls these static methods has to change. I'm deliberately not touching the buffer size of 1, the wraparound, or the hard-coded loop bound. Widening the buffer or pulling the size into a constant might look tempting, but that would change behaviour, and this task is meant to be behaviour-neutral. The existing comment explaining that a new event overwrites the previous one stays accurate as is.

One thing to check is whether any local or field named x, y or index already exists in those methods or in the class, where the new names could shadow something. Inside these short methods the only other identifiers are the buffer arrays, the touchIn flag and the write indices downInIndex, moveInIndex and upInIndex, which have distinct names. Keeping the accessor argument as index rather than moveIndex matters, because moveIndex is already used as a class-level name by the no-argument chkTouchMove and getTouchMove_X/Y.

Since nothing observable changes, the project still compiling is the main check. If there are tests, a useful one would record a down event and a move event through TouchDown_W and TouchMove_W. It would then confirm the stored coordinates land in the expected slot, that the index wraps, and that the indexed getters still return the same values for slot 0.